The code base is full of casts that do nothing. Examples are casting an element to Object before adding it to a list, casting getJSONArray or getJSONObject results to the type they already return, casting getString results to String, and casting a variable to the type it was declared with. The compiler and IDE flag every one as redundant, and they make the list-building and JSON-parsing code harder to read. Remove these redundant casts from ActivityListOnDateTime and the other activities that have them. Behaviour must stay exactly the same, and the code should compile without those warnings.

In ActivityListOnDateTime the search filter builds arr_sort from ArrayListOfActivityDataList.get(selectedTabPosition).get(j), and each add casts the element to Object first. The JSON parsing casts ACTIVITYOBJECT.getJSONArray("Activities") to JSONArray, getJSONObject("Settings") to JSONObject, and subobj.getString("EAC_EventActivityKEY") to String. Each of these methods already returns the declared type. The date and time grouping also casts SetOf_DateList.get(i) to String. For that cast to be redundant, SetOf_DateList must be declared with a String element type, and the compiler's redundancy warning suggests it is. Nothing here is a bug. It is noise that hides the real logic around it, such as the instanceof String branching in the filter.

A cast to a supertype or to the same static type is a compile-time no-op with no runtime check, so dropping it cannot change behaviour. The one place to think harder is arr_sort.add(...). Without the Object cast, overload resolution uses the element's static type. Because add takes a single argument, there is only one candidate, so that is fine. The filter depends on arr_sort holding the very same instances, since the adapter later distinguishes String headers with instanceof. Removing the cast keeps that identity. I am deliberately not turning the declared types into generics or restructuring the filter loop. That would be a separate, riskier change.

The same cleanup applies to the other activities. Notification and AttendiesList add header strings from SetOf_Date and SetOf_Date_time_List. AttendiesList has a comment saying only String and Attendees may be stored, and the element type still satisfies it without the cast. AgendaDetails and Notification cast getJSONObject results. TouchImageViewActivity casts extras.getString several times. PresenterTypeActivity casts an ImageButton that is already an ImageButton, and casts a toString() result to String inside compareTo. Any cast that narrows, such as the findViewById results, must stay.

No new test logic is needed. Success means the project compiles with no redundant-cast warnings in these files. A quick check of the activity search, where filtering keeps headers followed by their items, and of the date grouping should confirm the lists look the same as before.